Two bugs in the registration flow. First, after registering, the app opens the avatar upload screen but leaves the "second step" marker off, so it never records that the user has reached that step. Second, in the option lists, picking a row does not stick: when rows are bound again they show the first row as checked instead of the user's choice. Both should reflect what the user actually did, and the tests should cover it.

In MainFlowProcess, after onLoginFinished and opening UploadavatarActivity, the code sets AppContext.getInstance().secondStep to false, even though the comment next to it says it marks the user as being on the second step. That should be true. In OptionAdapter, the OptionItem checked flag is only set for the first row in getView. onClick only updates the on-screen views through selectedView, so the model never learns about the pick. getView reads infoItem.isChecked() for the check mark, so any rebind shows the wrong state.

I want the model to be the source of truth rather than patching views further. On each click I clear every item's flag and set it on the clicked row's item. To find that item, the ViewHolder keeps a reference to its OptionItem, assigned in getView. getView already sets visibility in both branches because recycled views keep old state, so the text color needs the same treatment: green when checked, the default color otherwise. The OptionItem doc comment needs updating. In the tests, after a click, rebinding the picked row should give a VISIBLE check, and row 0 should give INVISIBLE. That assumes the picked row is not row 0. After registering, secondStep should be true.